The repository that supplies per-sport, per-market-group display rules is named GarvaTixRepository. Nothing in that name says what it holds, so readers of the converters cannot tell what it does. It and its API, network module and file and asset services should carry names that describe market rules, with behaviour unchanged.

Today MarketsDetailConverter takes a GarvaTixRepository and calls findDetailTransformationFor with the event's sport code and the market's group code, passing null when the group code is missing. MarketsPreviewConverter and OutrightsConverter do the same through findListTransformationsFor and findOutrightsTransformationFor. The class fetches rules remotely, writes them to a file, and falls back to bundled assets. None of that is obvious from "GarvaTix". I am doing a pure rename: MarketRulesRepository, MarketRulesApi, MarketRulesNetworkModule, MarketRulesFileService, MarketRulesAssetsService and MarketRulesResponse. The lookup method names already say what they do, so they stay.

I keep the garvatix package names. Moving packages would touch far more files and can be done separately. The AppGraph wiring needs its lazy properties and named constructor arguments updated so the parameter names match. MarketRulesTest has to reach the renamed graph properties. Its assertions should not change. It checks two-column rules for football "MR", the defaults for tennis, the file-kept rules when the stub server is down, and the bundled fallback. If those still pass, the rename changed nothing about behaviour.